The greeting list adapter stops compiling now that the shared application constants and the swipeable row holder are being rewritten in Kotlin. It must build again and behave exactly as before: the same greeting audio file plays, and swipe rules per greeting stay unchanged.

Today the adapter reads ApplicationContract.savingGreetingFilePath in property style, formats it with the greeting's _id, and plays that file. It also calls setEnableLeftSwipe and setEnableRightSwipe on the holder. In the Kotlin ApplicationContract object the greeting path is a @JvmStatic function, getSavingGreetingFilePath(), so property syntax no longer resolves from Kotlin and the adapter has to call the function. The holder probably now exposes Kotlin vars named isEnableLeftSwipe and isEnableRightSwipe. Kotlin callers must assign those properties, because the setter-method names are what Java sees. I'm not adding a compatibility property to ApplicationContract; one accessor is clearer, and other callers probably already use the function.

Behaviour must not move. The path is still the voicemail folder plus "greeting_%s.wav", filled with _id. Left swipe stays allowed only for a system greeting that is not active, and right swipe for any system greeting. A test should pin the formatted path for a given id and all four combinations of system and active against the two swipe flags.